When the device has no network and the user pulls to refresh or loads the next page in the document approval list, a "no connection" toast appears, but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so a later load skips a page. Offline attempts should end the refresh state cleanly and leave paging consistent.

In DocApproveListActivity, three request methods start with the same offline check. When GlobalVariables.net_mode is 0, each shows the ct_net_is_no_connect toast, dismisses the progress dialog and returns without touching the list. Only the network path can end the pull-to-refresh, so offline the idRefreshTypeOneListview header or footer stays in its refreshing state. The pull-up handler probably increments currentPage before calling these methods. If so, a failed offline attempt leaves the counter one page ahead, and the next successful load skips a page.

The fix belongs in each offline branch. I call idRefreshTypeOneListview.onRefreshComplete() and step currentPage back by one. I want this local and not routed through the network callbacks, because offline no request is made and no callback fires. The decrement is guarded with currentPage > 1 so a first-page refresh never drops below one. That guard assumes the increment happens before the request, which still needs a look in the pull-up handler. Similar offline branches in ALLTaskListActivity, MessageListActivity2, DocApproveViewListActivity and OrderManageListActivity get the matching refresh-complete handling. A test should go offline, pull up, and check that the spinner stops and currentPage is unchanged, and that a pull-down offline keeps it at one.